The error callback that posts a failed request's message into CallInfoViewModel's errorMessageLiveData exists only as an anonymous inner class, and the class doc points to it by its unclear compiler-style name. I want it to be a named, reusable public static nested class that callers can construct and wire to a view model, matching the other view models in this package, with the doc updated to match.

The class doc says errorMessageLiveData is posted by CallInfoViewModel$1. That name is unclear to anyone reading the code and can't be referenced from other classes. The same error callback shape appears in AppendMsgDataViewModel, ChargeCouponDataViewModel, ChatLocationViewModel, AgreetmentViewModel and CallingInfoViewModel, and each of them is getting a named nested ErrorHandler. So I'm adding a public static ErrorHandler that implements rx.functions.Action1, holds a package-visible viewModel field, and posts throwable.getMessage() to viewModel.errorMessageLiveData. This view model uses the raw Action1 type like most of its siblings, so I also need the Action1 import. The untyped call(Object) casts to Throwable and forwards to a typed call(Throwable). That typed call checks PatchProxy with its own method id and returns early when the proxy reports isSupported. Then I fix the doc to name ErrorHandler.

There are some edge cases. A non-Throwable argument fails the cast with a ClassCastException. If viewModel is never assigned, reading viewModel.errorMessageLiveData throws a NullPointerException, so the doc must say viewModel has to be set first. getMessage() may be null, and that null gets posted as is. Callers that build this handler still need to be checked to confirm they set viewModel. A test should check that call posts the message, and that nothing is posted when the proxy reports isSupported.